Shift-clicking a slot in the charger's GUI misbehaves: instead of doing nothing cleanly, the click gets repeated. For now, shift-clicking in the charger screen should simply do nothing, so it cannot loop or shuffle items unexpectedly.

ChargerContainer only overrides the interact check, which delegates to Charger.func_70300_a. Shift-click handling therefore falls back to the base Container's transfer method, func_82846_b. That default hands the slot's stack back as the result. The calling code probably treats a non-null result as "something moved, try again", so the click repeats. A full transfer routine would have to follow the slot layout in the class comment: slot 0 the pod, 1 the battery, then the player inventory from 2. I don't need that yet. Overriding func_82846_b to return null tells the caller nothing moved and ends the loop.

The edge cases are shift-clicks on the pod slot, the battery slot and a player inventory slot. Each should leave every stack where it was and end after one call. That is what a test should check. This needs the net.minecraft.item.ItemStack import and nothing else changes.